The title block label fails to type-check: the value passed to Keys.text for its text-option slot is of the wrong type. It should build again and still draw the label with option value 3, matching how the other text calls pass this option.

Today TitleBlockContent builds a TextOption(3) and passes it as the eleventh argument to Keys.text. Every other argument is already right: the padded modifier, the palette colour, the letter spacing, the theme font and the flag integers. Another text call in the project fills that same slot with an ii9. DayScheduleUi, for example, passes new ii9(6) to TextBlock.text. So the parameter is probably typed as ii9, and TextOption does not fit it. The name ii9 is unclear, but it is the type the call expects.

I will construct ii9 with the same value 3 and leave the rest of the call alone. I could change Keys.text to accept TextOption, or add a conversion. I won't, because that would ripple into every other caller that already passes ii9. Whether TextOption is still used anywhere needs a look. A test should check that the block compiles and that the label renders with option 3, as before.